When I open a category's "view more" list and leave for the creations screen before its products load, the loading dialog stays on screen over the creations and never goes away. The only way out is to restart or navigate oddly. Leaving a list early should always clear its progress dialog once that request finishes, whether the request succeeds or fails. A stuck dialog blocks the whole app.

ViewMoreFragment shows the shared ProgressDialogManager dialog before loading products. In both the success and the error callbacks, it returns early when `disposable` is null. That probably means the screen has been left and its subscription reference cleared, but the request still completes. The early return skips the `dismissSafely(mActivity)` call that the normal error path makes, so a dialog raised by a screen that no longer exists is never dismissed. I could dismiss the dialog when the view is destroyed instead. But the dialog is a single shared instance, and tearing it down on leave might hide a dialog the next screen just raised. Dismissing at the moment this request resolves keeps the rule simple: whoever showed it closes it. So both early-return branches call `dismissSafely(mActivity)` before returning. I still need to check that `dismissSafely` copes with an activity state where the fragment is gone.

In ViewMoreFragmentTest, the test should hold the network. I swap the io scheduler for a TestScheduler through RxJavaPlugins, open "view more" from a section, and wait until the fragment is current and the dialog is showing. Then I tap the creations icon and wait for the old fragment's view to be null. Next I reset the plugins, trigger the held actions, and expect the dialog to be gone. Creations is the target because it shows no dialog of its own, so the check is unambiguous. Adding `RxJavaPlugins.reset()` in `stop()` keeps a failed run from leaking the scheduler into other tests.